The wrong-word lookup comes back empty or cut short. With no file id given, it returns nothing. A row with no strex value ends the scan early, and the rows after it are lost. On failure the cursor is left open. It should return every word whose strex reads "false".

When fileid is null, the where string probably still begins with a bare " = ? and " fragment, because the column part is left out for a null fileid. But fileid is only added to arglist when it is non-null. So the clause has one more placeholder than there are arguments, or it is malformed SQL. The query throws, the catch block swallows the exception, and an empty list comes back. I strip that leading fragment only when fileid is null, which keeps the placeholders and arguments in step. I still need to check how the earlier part of where is built, to be sure the prefix matches exactly. Inside the loop, item.strex.toLowerCase() throws on a null strex and the rest of the rows are lost. Comparing the constant with equalsIgnoreCase treats null as not wrong and keeps going.

The catch path returns without closing mCursor, so I close it there when it is open. Tests should check three things. A null fileid returns the matching words. A null strex row is skipped while later "FALSE" rows are still collected. A non-null fileid behaves as before.